Buying or selling raises heat by a fixed storage factor, whichever storage the player has equipped. A bigger container such as the Sack should add more heat than the Pouch, and switching back should restore the Pouch's rate. Heat should follow whatever storage is currently equipped.

The heat calculation in MainActivity fetches the Storage row whose thename is "thename" and multiplies by its getStorageHeat(). That row only records which storage is equipped. Its own heat factor is never the equipped item's, so equipping a Sack changes nothing. The fix is to take that row's getEquippedName() and look up the Storage whose name matches it. The factor then comes from the equipped storage. The rest of the formula stays as it is: item index, location slot and the 1.5 multiplier for "Sold". I'd rather not copy the factor onto the bookkeeping row on every equip, because that keeps two copies in step. The lookup assumes a row exists for every equipped name, Pouch included. I probably need to check that the starting data always creates one.

The test should pin down the swap in both directions. It adds a Sack with factor 1.1 and equips it, and lifts the inventory cap to 20 so that two buys of 10 fit. Ten Mead should then give ceil(1.1) = 2 heat. After re-equipping the Pouch (1.0), another ten should add exactly 1, for a total of 3.